MoneyFormatter has several wrapper methods that do nothing but forward to format: formatNumber, formatRate, formatPlain, formatBalance and formatAmountText. They suggest distinctions that don't exist and make readers wonder which one to use. Callers should use format directly, and the redundant wrappers should go away.

Today each of formatNumber, formatRate, formatPlain, formatBalance and formatAmountText in MoneyFormatter just returns format(amount). So a rate in AliveBaoDetailHandler and a balance in BuyHandler pass through the same code even though their names differ. The names imply special rate or balance handling that never happens, and that misleads anyone choosing one. I'll delete these five and switch every caller to format. Behavior stays identical because each one only delegated. In this handler, startRateView and endRateView for rate, leastrate and mostrate move to format, and the try/catch and visibility logic stay as they are.

Deleting the methods means every caller has to change in the same pass, or the build breaks. That covers the adapters, BuyHandler, TerminalFragmHandler, and the redeem callbacks. I'll search the whole project for any remaining references. formatMoney and the other helpers that stay in the class are out of scope. A test should check that format's output is unchanged for rate-like and amount-like strings such as whole numbers and decimals, so that the switch is purely a rename.